The JSON parsers decode their field keys through a helper that is imported from more than one package under the generic name Decoder. One parser uses a different package from the rest. The key decoding should come from one clearly named helper in ad.loader.impl, so every parser stays consistent and builds against the same class.

Right now JsIntParser imports ad.loader.impl.Decoder and calls Decoder.decode with two byte arrays in two places. One reads the int key through optInt. The other writes it through JsonUtils.putValue when intData.value is non-zero. The other parsers use the same pattern. AdBrowseInfoParser is the odd one out because it pulls Decoder from guard.text.codec.text. Having two classes with the same name in different packages is confusing and easy to get wrong. The helper's name also says nothing about what it produces.

I'm moving everything to a single StringDecoder in ad.loader.impl. The plan is to change only the import and the call sites. The decode(byte[], byte[]) signature stays as it is, so the keys and the null/zero checks keep working the same way. I'm not keeping a Decoder alias around. Every other parser, including ones not listed here, probably needs the same swap, and I still need to check that nothing else references the old classes. A test should confirm that parse-then-build round-trips an IntData value unchanged.